Menu screens and their control containers carry arrow-key focus navigation (moving the focused child left/right or up/down depending on the container's mode). We want that navigation dropped, so containers only hold their ordered children, the focused one, and the mode their layout sets.

Today `MenuScreen.moveFocus(int)` takes the focused container. If `focusedItem` is null, it first pins the default focused control. It then calls `ControlContainer.navigate`. That method maps key codes 37–40 by `mode`: mode 0 reacts to left/right, any other mode to up/down. It hands off to `moveFocus(boolean)`, which steps to the next or previous focusable item without wrapping. I am removing all of that together: the screen method, `navigate`, `moveFocus(boolean)`, and the `KEY_LEFT`/`KEY_UP`/`KEY_RIGHT`/`KEY_DOWN` constants. Removing only part of it would leave public entry points nothing is meant to call. The class comment also has to stop describing key handling. It should only say that the int mode comes from `getLayout`. `items`, `focusedItem` and the focusable checks stay as they are.

The tests must follow. `focusMovesWithinTheFocusedContainerByItsMode` exists only to exercise this navigation, so it goes. In `WidgetsTest`, the two trailing assertions that call `box.moveFocus(false)` and check `getFocusedControl` also go. The drawing assertions before them stay. I still need to search the project for any other caller of these methods or the key constants, since those would break. The remaining tests should keep pinning layout id lookup and rendering.